The view binding classes look up child views through inconsistent helpers. The cart payment binding and several others call an unclearly named `a_2.a` from package `p2`, while the manual address binding uses `bindingutil.ViewBindingFinder.findView`. A reader cannot tell from those names what the lookup does, and keeping two in-house variants makes these classes harder to maintain.

I want every binding class to use the standard AndroidX view-binding lookup. Binding behaviour must not change: the same views in the same order, the same casts, and the same first-missing-ID reporting.

Today `bind` in the cart payment binding fetches each view by ID through `a_2.a(rootView, id)` inside a `missingId:` block. For most fields it casts the result to `PPRadioButton`, `PPTextView`, `RadioGroup` or `LinearLayout`, and it leaves a few as plain `View`. It breaks out on the first null, so only the first missing ID in field order is reported. The cart payment cell is found the same way and then handed to `ViewPaymentMethodBinding.bind`. The weakness is not the logic but the helper. `a_2.a` says nothing about what it does, and other bindings rely on a second helper, `ViewBindingFinder.findView`, for the same job. There are two private copies of a lookup that AndroidX already provides as `ViewBindings.findChildViewById`.

I will move every call site to `androidx.viewbinding.ViewBindings.findChildViewById` and swap the import. I am not renaming or documenting the existing helpers. A rename would still leave two in-house variants, and the AndroidX call is the one any Android developer will recognise. I am keeping the explicit casts in this file exactly as they are, along with the null checks, the lookup order and the labelled break. Only the function doing the lookup changes.

The risk is semantic drift. The AndroidX method searches the root's children, not the root itself. It probably returns null when the root is not a `ViewGroup`. I still need to confirm that `a_2.a` and `ViewBindingFinder.findView` behave the same way. If either one also matches the root's own ID, a binding whose root carries one of these IDs would start failing. I also need to check that the `androidx.viewbinding` artifact is on the module's classpath, since these classes may not have depended on it before. The manual address binding assigns the result straight to typed locals with no cast. That relies on the lookup being generic in its return type, so it needs a quick compile check after the switch.

This has to be done for every binding class that uses either helper: the cart payment binding, the manual address, edit profile and place order cart bindings, and any others. Once nothing references `a_2` or `ViewBindingFinder`, they can probably be deleted, but I will search for remaining callers first. A test should inflate the cart payment layout and confirm that `bind` returns non-null fields of the expected types. It should also cover a layout missing one ID, to check that binding still fails and names the first missing ID in field order.